When a goods set or a brand gift group is the first group in the cart, it is shown like an ordinary goods group, with a select mark and a quantity picker. It should be shown as a set or gift group, whatever its position in the cart.

Today isGoodsSet and isGoodsOneGift both return false early when hasNoPromotionSection() is true and the section index is 0. The comment says sections come only from noPromotionList, so whenever any section exists, section 0 is forced to report false. Only after that do the methods read goodsMatchType from the section header and compare it with kMatchType_goodsSet or kMatchType_brand. So a set or gift group that lands first loses its special rendering. The header's goodsMatchType already says what the group is, so the position guard is the cause. I will drop the guard and let the match type alone decide, rather than trying to work out when section 0 really is a no-promotion group. I also need to fix the comment on isGoodsOneGift.

There is one edge case. If a real no-promotion header at section 0 carries no goodsMatchType, stringForKey may return null or empty. The calls are written as kMatchType_goodsSet.equals(matchType) and kMatchType_brand.equals(matchType), so they still return false there without throwing. Other callers of hasNoPromotionSection probably rely on it for other reasons, and they still need a look. A test should add a goods set as the cart's first group. It should then check that the row hides hpicker_goods (GONE) and imageview_goods_select (INVISIBLE) and shows textview_member_num.